The paycard settings screens have no tests for two flows that users rely on. First, if the settings screen is recreated, for example on rotation or a configuration change, the protocol that was opened must still be in the settings returned on Back. Second, when the Arcus2 port is USB, the terminal the user picks in the USB search must be saved with its vendor and product ids, written as decimal numbers. Either of these could break without anyone noticing. I want both covered by Robolectric tests, next to the existing screen tests.

The existing tests build the settings screens with Robolectric, press Back, and read the DeviceSettings XML out of the result intent. One checks that PathAC ends with "icmp". That pattern works well for a pure input-to-output check. It never covers the activity being destroyed and rebuilt, and it never goes through the USB search round trip. Both are places where state can be lost. An activity may keep its settings in a field that is not saved across recreation. A picked device may be stored in the wrong number format, or not stored at all.

For recreation I use the existing open helper with protocol "13" and call recreate() on the controller. Then I press Back on the new instance and check that Protocol is still "13". A field that is only set in onCreate from the intent would survive anyway, because Robolectric reuses the intent. So the test mainly guards against the state being held somewhere that recreation resets. That is still worth pinning, since the result is built from that state.

The USB flow takes more setup. I register a UsbDevice with vendor 0x0403 and product 0x6001 through the shadow UsbManager and grant permission, so the search can list it without a permission dialog. I build it with UsbDevice.Builder and an IUsbSerialReader.Default. That is a hidden API, but Robolectric allows it on the test classpath. I start Arcus2SettingsActivity with Port set to USB and click the first row. I expect that row to be the port/device entry, which should start USBSearchActivity, and I assert that the started component is that activity. That assertion also catches the row order changing.

In the search screen I find listDevices by resource identifier rather than through a generated R field. I expect row 0 to be a section header, so the device should appear at position 1. The list probably fills in asynchronously, so I wait with Screens.await until there is more than one child before I click. Clicking too early would be the main source of flakiness. After the click I feed the search activity's result intent back into Arcus2 with receiveResult, using the same search intent as the request. Robolectric matches results by intent, so this should reach whatever request code Arcus2 used.

The key assertion is the format. 0x0403 must come back as "1027" and 0x6001 as "24577". Decimal is the stated contract, and hex or zero-padded strings would fail here. I pick a vendor id whose hex and decimal forms differ visibly, so a format mix-up cannot pass by accident.

No production code needs to change if the current behaviour is right. These are regression tests, and they need the new imports: Context, the USB classes, RuntimeEnvironment and USBSearchActivity. If either test fails, that points to a real defect, such as the settings not surviving recreation or the ids being stored as hex, and that is worth looking at separately. I keep the new tests next to the existing Arcus2 and settings tests so the Back-then-parse-XML pattern stays consistent.